A few helpers in the Utlities class are padded with throwaway locals. The date-conversion helpers pre-declare a Date and a String as null and then assign them on the next lines. getTypeFace stores its result in a variable only to return it. This makes the code harder to read and leaves an unused import behind. Tidy these methods up without changing what any of them return or throw.

The string-to-string date helper currently sets up an input format with a UTC time zone and an output format. It declares `date` and `str` as null, assigns them from `inputFormat.parse(time)` and `outputFormat.format(date)`, and returns `str`. The millisecond helper does the same with a null-initialised `Date`, then returns `date.getTime()`. `getTypeFace` assigns `Typeface.createFromAsset(...)` to `face` and returns it. None of these locals does anything, so I can return the expressions directly. Once the variables are gone, `java.util.Date` is no longer referenced in this class and its import can go.

The behaviour has to stay identical. Parsing still happens in UTC. A ParseException from `inputFormat.parse` still propagates exactly as before, because the enclosing methods' signatures and guard branches, which return "" or 0, are not touched. The existing comments about UTC and about reloading the font on every call stay as they are. I am deliberately not caching the Typeface here, since that would change behaviour and is a separate matter. Any tests for these helpers should keep passing unchanged: a known UTC timestamp still converts to the same output string and epoch millis, and malformed input still throws.